Callers who need the current moment as a DateTime, or a custom-formatted string from one, have to hand-build it from raw millis and a time zone, and then set up their own formatter. Provide a simple way to get "now" in London time and to format any instant with a custom pattern in its own zone, so callers stop repeating that boilerplate and drifting in zone or locale.

DateTime wraps a calendar and already has a constructor taking a time zone and a millisecond value, plus a londonTimeZone it uses as its house zone. Callers who want the current moment probably pass System.currentTimeMillis() themselves, and anyone wanting output other than ISO 8601 has to pull the calendar's time out and build a SimpleDateFormat by hand. That is where zone and locale mistakes creep in. A static now() that delegates to the existing constructor with londonTimeZone keeps "now" consistent with the rest of the class.

For format(pattern) I create a fresh SimpleDateFormat on every call instead of caching one, because SimpleDateFormat is not thread-safe. I fix the locale to Locale.UK so month and day names don't depend on the JVM default, and I set the formatter's zone from the calendar so the output matches the instance's own zone, not the system zone. Tests should format one fixed instant in two different zones, check that the outputs differ, and check English month names under a non-UK default locale.